The international round-trip tests never open the foreign city picker on its own. Nothing checks that typing in it searches the international city list, or that picking a result puts that city into the flight form. We want a test that searches from the international form and picks a foreign city such as Istanbul, which the domestic lookup does not return. Without it, a regression in the foreign picker or in how its result is handed back could go unnoticed.

The existing tests in InternationalRoundTripTest use a `pick` helper that answers the picker's request directly with a ready-made City. The real FlightForeignSearch activity is never driven. I want one test that goes through the real path. It clicks `fragment_flight_foreign_destination_view` on the FlightForeignFragment, takes the started-for-result intent, and builds FlightForeignSearch from it. It sets the query "is" on the toolbar SearchView and waits for the recycler to become visible with two rows. Then it taps the second row, feeds the picker's result back through `receiveResult`, and asserts that `searchInfo.getDestinationCity().getIataCode()` is "IST".

The lookup is asynchronous, so I wait with `TestServer.waitUntil` on both visibility and child count rather than reading the list right away. The two-row count and Istanbul's position depend on what the test server returns for "is". That is probably the server's data, and it should be checked there. I'll add a comment that the domestic lookup omits Istanbul, so the test shows it is really the international search that runs. The assertion pins down that the picked city reaches the form's search info, not just that the row was tappable.